The generated friend contract classes are moving out of the flat codegen package into a friends-specific contracts package, so code that still imports them from the old location will stop compiling. The friends list adapter, and everything else that uses them, needs to build against the new location.

This adapter splits friends into two sections by the SectionType ordinal. It pulls in BnetFriend and BnetFriendOnlineStatus from platform.codegen. Those types now belong under platform.codegen.contracts.friends, so the old import paths no longer resolve and the adapter will not compile. The fix is to point both imports at the new package. The adapter's own logic stays as it is. I keep explicit single-type imports rather than switching to a wildcard, because that matches the style in the rest of the file.

The same move touches the friend comparator in misc, the app cache class, and the friends fragment and its loader. The fragment and its loader also move BnetTorrinoCredentialType to contracts.contract. BnetFriendSearchResult and BnetPlatformErrorCodes stay in the flat package. Other references may still need a look. Behaviour does not change, so a successful compile is the real test.